Loops in the unit splitter (and in the Rhapsody writer) that iterate over model query results, from `getInstances` and `select`, no longer type-check cleanly against the model API's generic signatures. The project needs to build again, with each loop still visiting exactly the same `Unit`, `Project`, `Namespace` or `Model` elements. How units and projects are split into resources must not change.

The splitter iterates twice over `rhaModel.getInstances("Unit", true).select("isSeparateSaveUnit", true)` with a `Unit` loop variable, and once over `rhaModel.getInstances("Project")` with a `Project` variable. Each loop assumes the call returns elements of that type. The query methods are probably generic in their element type. If so, an enhanced for loop gives the compiler no target type to infer from, so the type parameter resolves to its bound and the loop variable cannot be assigned. The writer's loops over `Namespace` and uml21 `Model` have the same shape, so they need the same treatment.

I plan to give each call an explicit type witness: `<Unit>select`, `<Project>getInstances`, and the matching ones in the writer. I prefer this to casting every element or copying results into typed locals, because it keeps each loop a single line and states the element type at the call. In a chain, only the last call needs the witness. The `GUID` lookups, `registerOwners` and the resource mapping stay untouched. One caveat: a wrong witness would fail at runtime, not filter elements out. The build should compile, and a test should check that the same separate units and unmapped projects still end up with resources.